The order detail screen no longer compiles. The payment-channel type it reads was reworked, so its display text and icon now come from differently named properties. The screen still needs to show the channel's name and icon next to the payment method, so the app builds again.

Once paymentTime is set, the order detail screen takes order.paymentInfo.paymentChannel, if present. It puts payChannel.label into valueOrderPaymentMethod and passes payChannel.iconRes as the start compound drawable. The channel type probably now exposes these as name and icon, so the old accessors no longer resolve. Several other screens are being brought in line with reworked APIs in the same pass: fitSystemUI now wants a non-null view, the list view uses startRefresh and stopRefresh, and the tab layout uses setMode and setData. So this is a compile fix, not a behaviour change.

I just switch to the new property names and keep the null-safe also block as it is. If the channel is an enum, I still need to check that name gives a user-facing label and not the Kotlin enum constant name. I also need to check that icon is still a drawable resource id, since setCompoundDrawablesRelativeWithIntrinsicBounds takes an Int. A test should show that the payment method row displays the expected text and icon for a known channel, and stays unset when there is no channel.